Adding a standard project keeps only its name, year and uploaded file. Any project code, project type, completion year, drafting unit or technical committee sent with the form is dropped. Editing a project keeps these fields, so creation should keep them too, and a test should confirm it.

In StandardProjectAction, addStandardProject copies only a few keys from the validated map onto mData, such as the year, which is set under a presence check, and then the uploaded file name, which becomes the remark. The Javadoc says an absent key leaves the field as mData already held it. So projectCode, projectType, completeYear, techUnit, draftUnit and remark never reach the new row, even though the update path, per the intended Javadoc, copies these fields. My fix copies each of these keys straight onto mData, the same way the update does, instead of wrapping each one in a null check. The filename check runs after the remark is copied, so an uploaded file still wins as the remark. A missing key now leaves the field null. That should be fine for a fresh TStandardProjectData, though I should check nothing sets defaults beforehand. The Javadoc needs rewording to match.

In StandardInfoTest, the add call should send every new field. The test should then read the stored row back with one concatenated column expression and compare it to a single expected string, so that each value is confirmed to reach its matching column.